The mediation ad wrappers are hard to read and easy to break. Their constructor names its fourth argument as a max error count and its third as a data item, which does not match how the values are used. `isShowing()` also reads the "ad_label.once_show" flag through a bare string literal. The wrappers should be clearer and keep exactly the same behavior.

`CachedMediationAd` passes its constructor arguments straight to `CachedAdRequester`. The fourth argument is called `maxErrorCount`, but elsewhere requesters expose an `adId`, so this slot is probably the ad's module id. `dataItem` is really an `AdSource`. I'm renaming them to `source`, `adId` and `opts`. This is a pure rename, so the order and types stay the same and callers need no change. `DirectMediationAd` has the same constructor and gets the same treatment.

`isShowing()` returns true only when the ad is loaded, `getCurrentAd()` is non-null and the extras hold `Boolean.TRUE` under the once-show key. That key is a raw string repeated in both mediation classes. I'll refer to it through `AdLoadedState.ONCE_SHOW` so that writers and readers of the flag cannot drift apart. I still need to confirm that the constant equals "ad_label.once_show" exactly, and that wherever the flag is written now uses the same constant. If the values differ, `isShowing()` would quietly always return false.

A test should cover three cases for both classes: `isShowing()` is true when the extras carry TRUE under the key, false when the value is missing or not TRUE, and false when the ad is not loaded.